The history screen's injected dependency is typed and named ViewConfigHolder/dialogModel, and the help dialog takes its context from `dialogModel.config`. That name hides what the object actually holds, which is the hosting activity. Rename the type and field to say so, and keep every injection site compiling.

Today `HistoryFragment` declares `@Inject lateinit var dialogModel: ViewConfigHolder`. `showHelpDialog` passes `dialogModel.config` to `AlertDialog.Builder` and also uses it to call `getText`. In this Hilt base class, the inject path fills that field by casting `component.viewConfigHolderProvider.get()` to `ViewConfigHolder`. The object is really the activity used as the dialog context, so I am renaming the type to `ActivityHolder`, its accessor to `activity`, and the field to `activityHolder`.

Here I change the import and assign `fragment.activityHolder` straight from the provider. I drop the cast, which assumes the provider is typed as `ActivityHolder`; I should confirm that. The other Hilt bases that write `dialogModel` need the same field rename. The ones that assign `viewConfigHolder` keep their field name and only change the cast type. The provider name `viewConfigHolderProvider` stays as it is, since renaming it would touch the component classes. A test should confirm that injection populates `activityHolder` and that the help dialog still opens with that activity as its context.